The binding classes in the databinding package implement BindingSource from a local binding package and look up children through views.ViewLookup, instead of the standard AndroidX view binding types. Anything that expects a regular ViewBinding cannot accept these classes, and the project keeps its own lookup helper for no clear reason. The recipe item bindings, and probably every binding class in the package, should implement the AndroidX ViewBinding contract and use the library's child lookup. Layouts, ids and failure behaviour must stay as they are.

Each binding class in this package, including HolderHomeItemRecipeBigBinding, implements BindingSource. Its bind method walks a labelled missingId block. It sets id to a resource constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out as soon as one result is null, so only the first missing child is reported. Here the children are the divider (uncast, kept as a plain View), favoriteView, imageView, titleText and subtitleText. The lookup and the interface are non-Android dependencies in these classes, and they are what stop the bindings from working as ordinary AndroidX ViewBindings.

ViewBindings.findChildViewById from androidx.viewbinding does the same job, looking up a child by id under the root, so I can swap the calls directly. I am not writing an adapter around BindingSource, because that keeps two contracts alive. The ids, casts, order of lookups and null checks stay as they are, and so does the uncast divider. The difference in line wrapping between favoriteView and the other lookups is cosmetic. I should check that ViewLookup had no extra behaviour beyond a plain child lookup, because a quiet difference would change which views get found.

The same two imports and the same calls change in the sibling classes HolderHomeItemRecipeBinding, HolderBtDevicesFoundItemWtBinding, HolderBtSearchWifiItemBinding and HolderHistoryItemBinding, and probably in the rest of the package. The build needs the androidx.viewbinding dependency. I still need to check whether callers typed against BindingSource, and whether the old classes can then be deleted. A test should inflate each layout and check that every field is non-null. It should also drop a child and check that bind still reports the first missing id.